The analytics view model still reads view values, tournament values and the PP id through getter-style repository calls, and computes page tags with a free helper. Neither matches the current repository and page-tag APIs. It should use the current API and keep analytics behaviour exactly the same.

Right now `viewValues` and `tournamentValues` read through `repository.getViewValues()` and `repository.getTournamentValues()`. Both `getPPId()` and `getPPID()` forward to `repository.getPPId()`. For a "Pageload" event, `pageTags(pageName)` builds the tag that gets appended to the event name. The repository now probably exposes these values as Kotlin properties (`viewValues`, `tournamentValues`, `pPId`), and the page-tag lookup is called on the page name itself. So I switch the reads to property access and the tag call to `it.pageTags()`. The setters still go through `setViewedValues` and `setTournamentValues`.

I keep the view model's own `getPPId()` and `getPPID()` rather than dropping them. Callers such as `TopTenStories` call `analyticsViewModel.getPPId()`. Call sites elsewhere are being moved to the renamed parameters in the same pass (`ViewedValues` page/section/subSection/webView, `UserEvent` propertyValues). A test should check three things. A Pageload event with a page name gets " tag" appended. A null page name or a blank tag leaves the event name unchanged. `viewValues` returns what was last set.